When a web landing page fails to load inside the native landing page activity, the user should be taken to the offer landing screen instead of the activity's current error handling. The landing page bridge should also send all navigation through a single navigator.

Right now `CommonTabNdnWrapperFragment` wires two navigators into `landingPageJavaScriptInterface`. It passes `productPageNavigator` to `setPageNavigator` and `navigationCallbacks` to `setProductNavigator`. `NdnWrapperFragment` splits things the same way, with `navigationCallbacks` as the page navigator and the fragment itself as the product navigator. I want the bridge to take one navigator, so each fragment passes `setProductNavigator` the object it currently uses for page navigation. This probably goes together with dropping `setPageNavigator` from the bridge, so its other callers need a look. I also need to check whether `navigationCallbacks` is still used anywhere else in this fragment once it no longer feeds the bridge.

In the error path, when `isToShowErrorView` is set and the host is a `NativeLandingPageActivity`, I call `openOfferLanding()` instead of `onPageLoadError()`. The error layout is still shown in both fragments. Hosts that are not that activity keep getting only the error layout. A test should check that the offer landing opens on load error under `NativeLandingPageActivity`, that nothing opens under other hosts, and that product taps from the web page reach the single navigator.